Theming the product screen toolbar crashes whenever the toolbar or its navigation icon is missing. Instead, theming should go ahead and simply leave the circle background untinted in that case. A screen without a navigation icon should not bring the app down.

Right now the helper reads the toolbar's navigationIcon as a nullable LayerDrawable and takes layer 0 as the circle background. But it casts that result to a non-null GradientDrawable. If toolbar or navigationIcon is null, the safe call yields null, and the non-null cast throws before any theming happens. The existing comment even admits this. Everything else nearby already tolerates null: the glyph lookup uses a safe call, tintDrawable receives a possibly null drawable, and setBackgroundColor sits behind toolbar?.

I'll make the cast nullable and call setColor through a safe call. That keeps the code consistent with the surrounding null handling, and I won't add an early return that would also skip the toolbar background and any later steps. I'll rewrite the comment to say a null toolbar or icon leaves the circle untinted.

One edge case remains. If layer 0 exists but is not a GradientDrawable, the nullable cast still throws. That case is outside what I'm fixing, so I'm not changing how it behaves.

A test should apply the theme to a toolbar with no navigation icon and expect no exception. It should also check that the toolbar background gets mainThemeColor.